Our end-to-end UI tests press buttons by calling performClick on views directly. That fires the click listener whether or not a user could actually touch the view. It can be hidden, have no size yet, or not be laid out. In the share list it is not even on screen, because the tests inflate a fresh row from the adapter instead of using the one the ListView shows. So a flow can pass while the real screen would not let anyone through. The tests should press only what a person could press on the displayed screen, so a green run means the flow really works.

Right now the station-sharing test, like the private pile, claim and build-wish tests, drives every step with findViewById(...).performClick(). The map tab, the "add" entry in FindActivity, the photo slots, the address and cost-type pickers, the operator choice in ChargeCostWayActivity, and share_next all go through that call. performClick runs the OnClickListener no matter what state the view is in. The test therefore shows only that the listener does the right thing. It does not show that the button is visible and laid out at the moment the flow reaches it.

The weakest spot is the refused-share row. The test calls rows.getAdapter().getView(0, null, rows) and clicks tv_edit inside that row. That builds a brand-new, detached view from the adapter, which is not the row the ListView put on screen. If the list never lays out its children, or lays them out differently, the test still passes. I want the row the list actually shows, so I wait for rows.getChildAt(0) to exist and press tv_edit inside it. The claim list test has the same pattern and should get the same treatment.

The fix is one shared helper in the BackendTest base class, used everywhere instead of performClick. It should press a view the way a touch would, so it probably needs to check that the view is shown and has a real size, and send the press at its on-screen position. I prefer that to adding visibility asserts before each performClick. The checks would be easy to forget at one of the dozens of call sites, and a single helper keeps the test bodies as readable as they are now. The calls are a one-for-one swap, so each test keeps its order of steps, its toasts and its assertions.

The stricter press brings up timing that performClick used to hide. In the edit flow, the photos come back from the server while the test keeps tapping share_next until a tap shows no new toast. When a photo lands, the form is laid out again, and a press made before that layout runs could hit stale geometry. So inside that waitUntil loop I idle the main looper before each tap. In the claim map, tv_detail_alter shows up only after the marker click, so that test needs to wait until the view's height is above zero before pressing it. A popup item in the private pile test, and the button on the latest dialog, also go through the helper. Whether it copes with views in those separate windows still needs a check.

Some things stay as they are. Text entry still uses setText, and the result hand-offs through controller.pause().resume() and receiveResult are untouched. The waitUntil on the picker's tv_submit being clickable also stays, because it already waits for the state a user would need. Only the way each press is made changes.

What the tests need to pin down does not change. The empty-form toast still appears, and the three picture slots still switch to CENTER_CROP. The share still lands as "正在审核中", the refused row still shows its reason, and the edited resubmit still ends on the success toast. The new part is that every one of those steps is reached through a view that was really on screen. If a layout regression hides or collapses a button, these tests should now fail instead of passing quietly.